The metadata a source carries is loosely typed as values of any kind, so the player's metadata cannot be read back cleanly as a loaded source's config. Metadata should be text keys to text values. Title, description and poster should appear only when they are set.

In toSourceConfig I build the player metadata from put calls for autoplay, livestream and AV type, all stored as strings through toString. I then add nonNullPairs applied to a map of title, description and posterSource, which drops the entries whose value is null. NPOSourceConfig.metadata, and the withOverrides copy, now become Map<String, String>?. A source read back from the player takes its metadata straight from sourceConfig.metadata and parses "Source isLivestream" with toBooleanStrictOrNull. So the combined map has to be typed as strings end to end.

I keep the existing nonNullPairs helper instead of writing a new filter. I call it on the map as a receiver and cast the result to Map<String, String>, which is probably needed because its declared value type is still nullable or wider. The cast only holds because every value left after the filter is a String. A null title, description or poster must drop its key, and must not store the text "null". Other callers of nonNullPairs and any code that reads metadata as Any still need a look.

A test should check three things. An unset title leaves no "title" key. Set values come through unchanged. "Source isLivestream" and "Source AVType" read back as "true"/"false" and "audio"/"video".